Four FrameLayout bases each carry their own copy of the key-binding lifecycle: the setting lists, the appearance-based widgets, the button widgets and the plain widget base. Each copy holds its own binding object, its own attach and detach handling and the same observable wrappers. They have already drifted apart in small ways, and any fix to the lifecycle must be made four times. I want every one of these widgets to bind and release its keys through a single shared lifecycle. Existing subclasses should keep their current behaviour: initKey runs on attach, keys are released on detach, and the views are built at construction.

UXBaseWidget extends FrameLayout and implements Widget directly. It holds a private WidgetKeyBinding and declares initKey and transformValue abstract. It wraps transformValue and updateWidget in WidgetKeyBinding.whenSubscribed, attaches the binding with initKey in onAttachedToWindow, and detaches it in onDetachedFromWindow. Its constructor calls initView, which inflates the setting list layout. SimpleFrameLayoutWidget already does all of this, and its doc says FrameLayoutWidget does the same. So UXBaseWidget can extend SimpleFrameLayoutWidget and drop the duplicated binding code and imports. Its initView and its empty updateWidget become overrides. I'll check that addDependentKey in the shared base is visible to the setting-list subclasses that call it.

FrameLayoutWidget is the awkward case. Its constructor sets context and creates the CompositeSubscription before calling initView, and subclasses likely use those fields inside initView. If it simply extends SimpleFrameLayoutWidget, the parent constructor calls initView before FrameLayoutWidget's constructor body runs, so those fields would still be null. I could initialise them lazily or inside initView. But subclasses override initView, so that is fragile. Instead I'll give the shared constructor a package-private hook that runs just before initView, empty by default. FrameLayoutWidget overrides it to set context and the subscription. Keeping it package-private limits it to the bases in dji.ux.base. UXBaseWidget doesn't need it: its fields have no initialisers that could wipe what initView sets.

The ordering in FrameLayoutWidget's attach and detach matters. On attach, I recreate the subscription when it is null or unsubscribed before calling super.onAttachedToWindow. That way the binding's initKey callback finds a live subscription after a re-attach. On detach, super runs first to release the keys, then the subscription is unsubscribed, null-checked as before.

WidgetBase duplicates FrameLayoutWidget almost entirely, so it becomes a subclass of it. It keeps performActionByKey, the image views and its click handling. There are three small behavioural shifts. First, inflation now goes through FrameLayoutWidget's initView, which skips a null appearance instead of failing. Second, the unsubscribe on detach gains a null check, and third, a re-attach now recreates the unsubscribed subscription. setValueByKey leaves WidgetBase, so I still need to confirm that FrameLayoutWidget provides it and that button subclasses keep compiling. The class docs should stop pointing at FrameLayoutWidget as the model and say that the FrameLayout bases share one lifecycle.

Tests should pin down several things for each base. Attaching calls initKey once and registers the dependent keys. Detaching releases them, and a second attach binds them again. For FrameLayoutWidget and WidgetBase, context and subscription must already be set when initView runs. A detach followed by an attach must yield a fresh subscription that is not unsubscribed. A setting list built from UXBaseWidget should still inflate its list and still receive transformValue when a key it depends on changes.